The session details screen shows the session's time exactly as the server sends it, for example "07:00:00", next to a nicely formatted date. It should show a proper time of day in the user's locale, such as "7:00", so it reads naturally and matches the rest of the app.

In SessionDetailsFragment, tpSessionDateAndTime is built from a date formatted by TrainingPlanUtil.formatLocalDate. When session.time is present, the raw string is appended to it, so users see something like "07:00:00". The date is localized but the time is not. TrainingPlanUtil already has getParseTime, which turns session.date and session.time into a calendar. Our DateTime helper has getLocaleTime(context), which follows the device's 12/24-hour preference. Using those two instead of reformatting the string myself keeps the output consistent with other screens. I keep the existing branch that shows only the date when session.time is null or empty. getParseTime probably needs a look to confirm how it handles a malformed time.

The training-plan end-to-end test should open the details screen from My Plan. It should assert that the text contains " 7:00" and no longer contains "07:00:00", so that both the localized formatting and the removal of the raw server string are covered.